The session query classes, including the one for getScalarStructuredElaboratedData, are written against opaque single-letter names for the GraphQL client API: a(), b(), c(), d(), f(), and types like l_2, m_2, n_2 and p. Nobody can tell what a method does without tracing it. The getter for the result list is called getScalarStructuredElaboratedData2 for no clear reason. I want these classes expressed in the client library's real, readable API (Operation, ResponseField, ResponseReader and so on), with the getter named getScalarStructuredElaboratedData. Query documents, variables, operation names and ids, and parsing behaviour must stay exactly the same.

Today ScalarStructuredElaboratedDataQuery implements n_2 and overrides members whose names say nothing. a(boolean, boolean, d.a.a.g.r) builds the request body, d() returns QUERY_DOCUMENT, f() returns the variables, and c() returns the Data mapper. b() returns the operation id hash. A hand-written e(l_2.a) casts the incoming data to Data, calls wrapData, and returns the original object. The nested Variables, Data, ScalarStructuredElaboratedDatum and Dimension classes follow the same pattern. Their FIELDS arrays are built from p.e, p.g and p.c. Their marshallers call writer.e, f and g, and their mappers call reader.g, f and a. None of it is readable, and the same opaque vocabulary runs through the sibling query classes.

The cause is simply the naming: the behaviour is fine, but every name is unclear. The fix is a mechanical, one-to-one rename onto the library's public types. n_2 becomes Query, m_2 becomes OperationName, and l_2.b and l_2.a become Operation.Variables and Operation.Data. k_2.a becomes QueryDocumentMinifier.minify, r.b becomes Utils.checkNotNull, and q becomes UnmodifiableMapBuilder with put and build. The response types map as t.m_2 to ResponseFieldMapper, t.n_2 to ResponseFieldMarshaller, o to ResponseReader, and t.p to ResponseWriter. The input types map as f_2 and g_2 to InputFieldMarshaller and InputFieldWriter, and i_2 to okio ByteString. The methods get their real names: composeRequestBody, queryDocument, variables, responseFieldMapper, operationId, valueMap, marshaller, marshal, map, readList, readObject, readString, readDouble, writeString, writeDouble, writeList, writeObject and writeCustom.

I have to get the field-type mapping exactly right, because a wrong factory would silently change parsing. From how each field is used, p.e is a list, p.g is a string and p.c is a double. So the result field and dimensions become forList, __typename and type become forString, and value and coverage become forDouble. The optional flags and argument maps must carry over unchanged.

Rather than keep the e(l_2.a) cast-and-wrapData bridge and the other boilerplate in every query, I'll have the class extend a shared AbstractQuery<Data, Variables>. That base probably takes over wrapData and the generic plumbing that each query currently repeats. I still need to check that wrapData is still invoked there and that its result is still discarded, since the comment on wrapData describes that contract. The siblings (CurrentUserSessionsQuery, GetAssignedLoggersQuery, PatientSessionsQuery) get the same treatment, with j_2 becoming Input, so the base class has several users. Renaming getScalarStructuredElaboratedData2 breaks its callers, so I need to find them and update them.

The edge cases are ordering and nulls. Variables keeps a LinkedHashMap, so valueMap() must still yield sessionId before metrics. I'll fix the comment that refers to c(). sessionId must still be written as a custom AttributeType.ID, and an empty metrics list must still write an empty array. The FIELDS indices (0 for __typename, 1 for dimensions, 2 for type, and so on) must stay in the same order in the marshallers and the mappers. checkNotNull must still fire on sessionId, metrics, __typename and the datum's type.

A test should pin down the following. queryDocument() returns the minified document. name().name() returns "getScalarStructuredElaboratedData". operationId() returns the same hash as before. A canned response with a datum carrying dimensions and null value or coverage maps through responseFieldMapper() into equal objects, and survives a marshal and re-map round trip. The composed request body contains sessionId and metrics in that order.